Funnel metrics built from ad reports come out scrambled. Cost, clicks/conversions and impressions land in the wrong slots, and views are converted as if they were money. Dashboards and ROI figures built on these funnels are wrong. Each funnel field should carry the value it is named for.

Two builders in FunnelStats pass arguments to Funnel2.of in an order that does not match its parameters. The report-based one passes (long) report.getCost() first, then report.getConversions(), and then the views run through MoneyUtil.toDollars as an optional "impressions" value. So cost lands where a count belongs and views get converted like money. The summary-based one passes impressions before clicks. Judging by that second call, the parameter order is probably clicks, then impressions, then an Optional<Double> cost, then currency. I should check the Funnel2.of signature to confirm.

The fix is to reorder the arguments at each call site rather than change Funnel2.of, since other callers may depend on the signature. In the report path, conversions stand in for clicks, report.getViews() goes in as impressions, and the cost is converted through MoneyUtil.toDollars((long) report.getCost()) into the optional cost. The (long) cast drops any fractional part before the conversion, so I should check what type getCost returns. The tests should build each funnel from known inputs and assert that clicks, impressions and cost in dollars each come back in the right field.